The `geUserFavorite` function in the info view model names its parameter `it`. Kotlin normally reserves that name for the implicit lambda parameter, so a reader scanning the body of safe-calls like `it?.city` can easily mistake them for lambda code. The parameter should get a descriptive name. The seven-entry favorites list the function publishes must stay exactly as it is.

Right now `geUserFavorite` takes a nullable `UserInterestingBean` named `it`. From it, the function builds seven `UserFavoriteBean` entries in a fixed order: city, constellation, film, star, song, anime and sport. Each one falls back to an empty string when the bean or the field is null. It then posts `State.Success(labels)` to `userFavoriteResp`. Nothing here is broken at runtime. The only problem is readability: using `it` as a named parameter reads like lambda code, which is misleading. I'm renaming it to `interesting`, which matches the bean type, and updating the seven property reads. Labels, prompts, ordering and the null fallback stay exactly the same. I'm also leaving the oddly named local `s` for sport and the `ge` prefix on the function alone, so the scope stays small.

Callers that pass the argument by position need no change. Any caller that passes it as a named argument, `it = ...`, would stop compiling, so I still need to search for those. A test should check that a null bean still produces seven entries with empty values in the same order, and that a populated bean maps each field to the right label.